Several message-building methods in the English messages class take a roundabout path. They declare a local String such as fundTransferMessage, billPaymentMessage or loanInfoMessage, assign the built text to it, and then return it on the next line. Sometimes the local is first set to an empty string or separated by stray blank lines. This is noise that static analysis flags and readers have to skip past. I want these methods to return their result directly, with the exact same message text and behaviour. Similar cleanups elsewhere in the codebase, like the menu bar style getter, should follow the same pattern.

Right now getFundTransferMessage and getFundTransferMessageCard each declare a fundTransferMessage local. They fill a StringBuffer with the message lines, copy strBuff.toString() into that local, and return it. getBillPaymentMessage does the same with billPaymentMessage and has a couple of empty lines around it. getLoanInfoMessage sets loanInfoMessage to "" and then overwrites it with a concatenation of the installment amount, due date, delayed count and debt amount, joined by "\r\n". In every case the local exists only to be returned once, so it adds nothing.

I'll return strBuff.toString() directly in the three StringBuffer methods. In getLoanInfoMessage I'll return the concatenated expression itself. One alternative the code suggests is swapping StringBuffer for StringBuilder or plain concatenation while I'm here. I'll leave that alone so the change stays purely about the redundant locals and the produced strings obviously don't move. The text, line endings and conditional branches (the has2ndSystem, isRial and currencySupport handling in the fund transfer message, and the userName null check in the card variant) all stay exactly as they are. The initial "" in getLoanInfoMessage was never observable because it was always overwritten, so dropping it can't change output.

Other message and style classes have the same pattern; the getMenuBarStyle method, for example, can simply return new Style(). The other language variants of Messages probably carry the same redundant locals and are worth a look for consistency, but nothing forces them to change together. For tests, I'd pin the exact strings these methods return for representative inputs. That means fund transfer with and without a userName and across the has2ndSystem, isRial and currencySupport flags, the card variant with a null userName, a bill payment for a known billType, and the loan info layout. That way any accidental change in text or "\r\n" placement shows up immediately.